The main application window cannot be opened at all. Constructing it, or calling any of its setup steps, immediately fails with an Error about unresolved compilation problems: constants from the configuration and colour classes cannot be resolved, and static imports are reported as needing source level 1.5. The window, its list and form panels and several helpers fail the same way, so nothing can be started. The window should be built from the supplied configuration: titled, positioned, with a file dialog, a menu bar, and control, view and status areas.

Right now the frame class compiles, but every body is a throw of an Error, and most of the messages list unresolved names: applicationName, FRAME_POSX, FILTERDESCRIPTION, COLOR_GREENSILVER, FRAME_WIDTH, the panel heights, and, in the constructor, every static import of Conf and CimColors together with the note that static imports need source level 1.5. The constructor only reaches super((GraphicsConfiguration) null) and then throws, so _conf and every other field stay null and no window ever exists. init, initSubComponents and initMenu throw the same way, so even a subclass could not get around it.

The cause is plain from the messages: the class was meant to use static imports of the layout and text constants from atlas.conf.Conf and of COLOR_GREENSILVER from CimColors, and those never resolved. I am adding exactly those static imports and writing the bodies against them. I could qualify each use as Conf.FRAME_WIDTH and so on, but the list and form panels I am repairing alongside use the same static-import style, and CSVReader now uses generics, so the project is at 1.5 or later anyway; staying consistent is better than a one-off style here.

The constructor now stores conf, sets lastDir from FILEPATH, colours the content pane, then calls init, initMenu and initSubComponents, and finally pack and setVisible(true). Order matters. lastDir must be set before init, because init builds the JFileChooser from it and attaches the ConfigurableFileFilter made from FILTERDESCRIPTION and FILTERFILEEXTENSIONS. pack must come after all the children are added, or the preferred sizes from FRAME_WIDTH and the three panel heights would be ignored. init also sets the title, the location from FRAME_POSX and FRAME_POSY, and EXIT_ON_CLOSE.

initSubComponents builds three areas and registers each one with AtlasUIFacade.getInstance(): a control panel on top, a view panel in the centre, and a status panel at the bottom, placed through the frame's default BorderLayout. The view panel uses a horizontal BoxLayout so that the list and form panels sit side by side; the list panel caps its maximum size at its preferred size, so the box should not stretch it. initMenu creates an AtlasMenuBar, colours it, sets it on the frame and hands it to the facade too. I am not touching publish here; it still needs its own look.

Edge cases mostly come down to the facade. The list panel's constructor asks the facade for its updater and its data model, so the facade, and probably the loaded data model, must exist before the frame is built, and the facade must not itself construct the frame during its own setup. AtlasUIColorizer is created inside the facade's constructor and is now written so it does not call back into the facade, which avoids that kind of loop. If FILEPATH names a directory that does not exist, JFileChooser probably falls back to a parent or the default directory instead of failing, but that is worth checking. In a headless environment the JFrame constructor itself will throw, which is not something this class can fix.

A test should construct the frame from a Conf, skipping when headless, and assert that no Error is thrown; that the title is applicationName and the location matches FRAME_POSX and FRAME_POSY; that the default close operation is EXIT_ON_CLOSE; that a menu bar is set; that the content pane holds the control, view and status panels in the north, centre and south; and that the view panel contains the list panel followed by the form panel. It should also check that the facade received the menu bar and each of the panels.